Several helpers on the board class have names that say the wrong thing, and that makes the restart and offside code hard to read. The routine that clears players out of a circle around a spot is named as if it moved them toward their targets. The one that finds the second-last defender is named after the lowest X. The one that clears teammates away from the ball holder is named after lanes. I want these helpers, and the board fields that go with them, named for what they do. Behaviour must not change, and every caller and test must keep compiling.

The free-kick, corner and penalty setup code calls Board.moveTowardTargets for each team with the kick spot, a radius of 120000 and a list of players to leave alone. According to the Board comment, that routine takes every unit inside the radius and moves it out to the radius edge. So it pushes players away from the spot, which is nearly the opposite of what its name says. The comment in the restart code already has to explain that it "holds every other player 120000 from the spot". Board.secondLowestX returns the index of the second non-out unit after sorting, counted from the end given by the team's direction. In practice that is the second-last defender. SoccerGame uses it to get the defensive line for keeping attackers back. Racer uses it to decide whether a foul turns into a sending-off and to compute the offside line. Board.assignLane puts the holder and their team's slot 0 into a shared array, then pushes the other teammates out of a 180000 radius around the holder. It assigns no lane.

None of this is a behaviour bug. The cost is that every reader of these call sites has to open Board to learn what the calls really do. The misleading names also make it easy to misuse them. I want the names themselves to carry the meaning. One name should say units are pushed out of a radius. One should say it finds the second-last defender. One should say it clears the area around a holder.

I could add new, well-named wrappers and leave the old names as aliases. That would keep two names for one thing, and the wrong name would stay around to mislead people. A plain rename is better: same signatures, same argument order, same bodies. The static fields and instance fields that follow the old naming should move with them. The shared exclusion array "leaders" really holds players exempt from the push. "lastBound" is the Y line that fromPosition moves may not cross, in effect an offside line. "turnCounter" is documented as the throttle for steerUnits. Renaming these keeps the Board comments consistent with the code.

The edge cases are the ones the code already has, and they must stay the same. The candidates buffer has 11 slots, so callers must not pass more than 11 units. secondLowestX returns 0 when there are fewer than two units. The useTarget and fromPosition booleans are passed through as they are. The restart callers pass true and false. The holder-clearing path passes false and true, so its moves are checked against the line field. Since only identifiers change, there is nothing new to guard.

Besides the Board definitions, the callers have to follow. In this file there are the four pairs of push-out calls across the free-kick, in-play, penalty and other restart paths. There is also the defensive-line lookup and the holder-clearing call in the main update loop. I should update the explanatory comment in the free-kick setup so it names the new routine. Racer has two calls to the defender lookup, and RestartRulesTest refers to it by name when choosing a tackler. Any other reference to the renamed fields probably needs a project-wide search before I finish.

For tests, the existing ones should pass after only the name updates. That includes the test that a second booking sends off a tackler who is not the last defender. It would also help to pin the push-out behaviour directly: after a free-kick setup, every player except the kicker is at least 120000 from the spot. That way a future change to the renamed routine cannot quietly reverse its direction.